The paired-item binding only exposes the header, the two product sections and the divider. The paired-item screen now also has to show a coupon block, a promotion card and an image banner. Screen code needs typed, non-null access to those included layouts so it can fill them without manual view lookups.

Right now PairedItemBinding holds rootView, headerItem, firstItem, secondItem and divider, and its constructor takes exactly those. Nothing gives callers the coupon, promotion or banner sub-layouts. The plan is to follow the existing pattern, where a nested include is held as its own binding, as headerItem is with TabPagerBinding2. So I add three public final non-null fields: incCouponLayout as ProductSectionBinding2, incPromotionLayout as IncPromotionLayoutBinding and incBannerLayout as IncBannerLayoutBinding. I extend the constructor to take and assign them. The promotion and banner bindings are new classes, each with a bind() that throws a NullPointerException naming the missing id.

Adding constructor parameters breaks every existing caller, including any bind() or factory that builds PairedItemBinding. Those callers still need a look and need updating, probably by resolving each include through ViewBindings and R ids, which I also import. The sibling bindings gain fields in a similar way, but each holds its new view as a plain View rather than as its own binding. A test should inflate the layout and check that all three include bindings are present and non-null. It should also check that a missing include fails loudly and does not hand back null.